When the image carousel is given an empty image list, it still reports a huge number of pages. The pager then tries to build pages and wrap positions onto a list with no items. It should show nothing, or at least not fail, when there are no images.

Today getCount always returns Integer.MAX_VALUE so that swiping appears endless, and each page position is wrapped onto mImageArr. That wrapping is probably a modulo by the list size, though instantiateItem still needs a look to confirm. With an empty list, the ViewPager believes pages exist and asks the adapter for them. A modulo by zero would throw, and any index into mImageArr would be out of bounds. The root problem is that the count claims pages that cannot be backed by any image.

The smallest correct fix is to return 0 when mImageArr is empty. The pager then never calls instantiateItem. The alternative is guarding inside instantiateItem, but it would still have to return some page object, so reporting no pages is cleaner. I'll also update the class comment to note the empty case. This assumes mImageArr is never null, which still needs checking at the constructor. If the list can change after construction, callers must call notifyDataSetChanged. A test should pin getCount at 0 for an empty list and at Integer.MAX_VALUE for a non-empty one.